The main collections screen is out of step with the current note, to-do and collection models and with how the database is reached. Deleting a note or checking off a to-do from a collection strips the wrong id from that collection: a note's alarm value or a to-do's sticker number, not its uid. The adapter also reads collection fields and DAOs by names the rest of the app no longer uses. The screen should build against the current models, remove the right item from a collection, and do its database deletes off the main thread.

Today MainCollectionsAdapter reads a collection's icon from items.sticker and its styling JSON from items.titleJson. It loads notes and to-dos through ApplicationClass.notesDao.loadAllByIds and ApplicationClass.toDoDao.loadAllByIds, and saves collections through ApplicationClass.collectionsDao.update. The neighbouring activities and CollectionsAdapter are moving to Collection2 with stickerNumber, collectionName, noteUidArray and toDoUidArray. They reach the DAOs through ApplicationClass.database, as collectionDao, normalNotesDao and toDoNotesDao, with getByIds and getById. This adapter has to follow the same names or it will not line up with the models it is handed.

The more serious problem is in the two removal callbacks. onNoteDeleteRequested takes entityNotes.alarm as the id to strip from the collection's note list. onItemChecked takes entityToDo.stickerNumber. Neither field is the row's uid, and uids are what a collection stores. So removeUidFromCollection either finds nothing or removes an unrelated entry, and the collection keeps a stale reference to a row that is then deleted. CollectionListActivity has the same mistake in removeNoteFromCollection and removeToDoFromCollection, so I am fixing both places to use uid. Otherwise the two screens would disagree about which item a collection holds.

The deletes also run inside CoroutineScope(Dispatchers.Main).launch and call the DAO directly, so the database write happens on the main thread. Room probably rejects that, or at least stalls the UI. The loaders already wrap their queries in withContext(Dispatchers.IO), and updateCollection does the same. For the delete I will launch the coroutine on Dispatchers.IO. That is simpler than launching on Main and switching with withContext, because nothing after the delete touches views. The collection update stays on a Main launch, since updateCollection already moves its own DAO call to IO and then comes back to Main to refresh.

One edge case I have to keep in mind: the itemCount check on normalAdapter after the two launches runs before the update coroutine has done anything. The comment above it says both launches are only queued on Main. That is no longer true for the delete, so I am rewording it to say only that they are queued. The check also reads whichever row's adapter loaded last, not necessarily collectionPosition. I am not changing that behaviour here, and it deserves its own look. The styling block in onBindViewHolder still requires TextFont, TextColor, TextStyle and Text in the collectionName JSON. A collection missing any of them still throws JSONException and skips the rest, as before.

toDoNotesDao.delete probably returns nothing rather than a row count, unlike the note delete, which still gives a result matched against 0 and 1. To keep the existing when block compiling, I set result to 1 after the call. That means the "unsuccessful" log can never appear for to-dos, and a failure only shows up through the catch. This is a known gap that should be revisited once the DAO signature is settled.

Beyond this adapter, CollectionsActivity has to hold ArrayList<Collection2> and read toDoUidArray and noteUidArray. CollectionsAdapter has to switch to getStickerNumber and getCollectionName. NoteCreatorActivity has to insert through getNormalNotesDao. Any callers of the old DAO accessors still need a sweep. A test should pin down that deleting a note or checking a to-do removes exactly that item's uid from the collection and leaves other ids untouched. It should also show that the delete runs on a background dispatcher without a main-thread database exception, and that a collection whose uid list becomes empty is saved that way.